The maintenance-check extension on Activity returns a boolean saying whether a module is under maintenance, but its name reads like an action ("check") rather than a question. In the history screen every tile does "if (…) return", and the current name doesn't make it clear that true means "blocked, stop here". This makes the navigation gating easy to misread and easy to invert by mistake. I'd like the helper to be named as a predicate, with every caller and the related comments updated to match. Gating behaviour, module codes and navigation targets should stay exactly as they are.

Today `HistoryFragment` imports `app.ext.checkMaintenance` and calls `requireActivity().checkMaintenance(maintenanceModules, "20")` at the top of nearly every branch in its click handler: clocking, daily clock, trip, working, task, absence, claim, budget and clocking request. When the call returns true, the branch returns early and no activity starts. Otherwise it launches the matching history activity. `maintenanceModules` starts as an empty mutable list, and the KDoc says it stays empty until `onActivityCreated` fills it.

The problem is only the name. A boolean-returning function called `checkMaintenance` sounds like it performs a check with side effects, such as showing a dialog, rather than answering a yes/no question. At the call site, `if (checkMaintenance(...)) return` doesn't say which outcome blocks navigation. Renaming it to `isMaintenance` makes the condition read as "if this module is in maintenance, stop", which matches what the code does.

I could add a new predicate and keep the old name as a deprecated alias. That adds indirection for an internal extension, though, and it leaves two names for one concept. Another option is to invert the function into something like "is available", but that would flip every call site's logic and risk a bug across all nine branches. A plain rename keeps the signature (the module list plus a code string) and the return meaning identical. I'm deliberately not fixing the uneven indentation of the `return` lines in several branches, because that would be formatting noise mixed into a rename.

The rename has to reach the extension's definition in `app.ext` and every other caller in the project, not just this fragment. Other screens probably use the same helper, and a search for `checkMaintenance` should find them all. The KDoc on `maintenanceModules` mentions the function by name, as does the inline comment in the clocking branch about the shared module code "20", so both need updating or they'll point at a name that no longer exists. Nothing about which module codes are passed changes. All these tiles remain gated on "20", and a null view or an unmatched id still does nothing.

For verification, compiling is most of the proof, since any missed caller will fail to resolve. Beyond that, behaviour should be pinned down. A test could stub the module list so that module "20" is in maintenance and assert that clicking a gated tile starts no activity. Then it could clear that state and assert that the expected history activity launches. It's also worth confirming that with the list still empty before `onActivityCreated`, the predicate returns the same value it returned under the old name.